Logging across the sync and worker code goes through a logger named `AppLogger3`. The name is unclear and says nothing about its purpose. The project wants one clearly named logging entry point that every caller shares, with the same levels and messages as today. `ImageSyncWorker` still imports and calls the old name and has to move over with the rest.

Right now `ImageSyncWorker.doWork` logs each of its three failure branches through `AppLogger3.log` with `LogLevel.ERROR`. An `UploadException` logs its `errorMessage` and retries. A `NotVipException` logs a fixed message about non-VIP users and returns failure. Any other `Exception` logs `e.message` and retries. The rename is happening project-wide: the other workers, the sync controller, the tombstone cleaner and the download job all switch to `LogUtil.log` with identical arguments. So here I only swap the import and the three call sites. The text, levels and Result values stay exactly as they are.

I rename rather than add an alias so that no stale name stays behind. The tombstone cleaner also moves `syncLock` off `AppLogger` onto `SyncLocks`, which suggests the old logger objects are going away. I still need to check the files not covered here for leftover `AppLogger3` references. A test should confirm that each exception path keeps its Result (retry, failure, retry) and logs at ERROR through the new logger.